StaticDataManager no longer exposes the device ID and UI ID as properties. It provides accessor functions instead. OtaService still reads StaticDataManager.deviceID when it reports download progress, reports download info, and starts the progress sync, so it is out of step with the new API. It needs to read the panel's device ID the new way so the OTA reports keep going to the right device.

Today OtaService reads StaticDataManager.deviceID in three places: reportOtaDownloadProgress, reportOtaDownloadInfo and startOtaDownloadProgressSync. Each value is then passed to the web socket report or captured for the sync job. StaticDataManager now hands out the ID through getDeviceID() and the UI ID through getUiId(). The rest of the codebase is moving the same way: JWTUtils, UpgradeHandler, RelayLogManager, ZigbeeManager, the mDNS registrar and the scene executor all switch to the call form. I want OtaService to match. I won't add a local alias or a wrapper property, because a plain call keeps every caller uniform and leaves StaticDataManager as the single source of the ID.

Behaviour should not change. Each function reads the ID once at the point of use, as it does now. In startOtaDownloadProgressSync the ID is still read before the old job is cancelled and the new one is launched, so the launched coroutine uses a value taken at start time. That holds only if the getter returns the same value the property did, and I still need to check that in StaticDataManager. A test should confirm that progress and info reports carry the same device ID the getter returns.